The compiled selections for the ngpPlayers query do not build, because they import type classes under names that no file in the project defines. One player selection also asks for a field with an empty name instead of the player's `id`. The players-presence query now depends on these selections, so the file needs to compile against the existing type classes and select `id`.

Today the selections object imports AppType, NGPPlayerResult, PlayerPresence, PresenceApp and PresenceStatus from the type package, and none of them exist under those names. The GraphQL types they stand for are held by classes with other names. ApiRequestCached is the enum whose EnumType is "AppType". A comment elsewhere places the NGPPlayerOutcome union in GameAppVersion.kt. AuthCheckFailed, AchievementErrorBase and ApiError probably hold the presence, presence-app and status types, but I still need to confirm each of their type names. Why the classes carry these names is unclear.

Rather than rename every reference in the body, I'll alias the imports (`import … as AppType` and so on). That keeps each `.type` use readable, in schema terms, and leaves the rest of the body as it is. Separately, the first field in presenceSelections is declared as "" with type GraphQLID.type.notNull(). That is plainly the player id, and the OnNGPPlayer data class and the response adapter expect `id`. An empty field name would go into the compiled field tree wrong, so it becomes "id".

NgpPlayersPresenceQuery now takes its root selections from NgpPlayersSelections.ngpPlayers, so that object must expose it. A test should build the query's root field, check that it compiles, and check that presenceSelections includes a non-null `id` of type ID. It should also check that each aliased type resolves to the expected GraphQL type name, for example "AppType".